When event definitions are re-synced, records that already exist in the local database are not refreshed properly. Option groups, their options, event inputs, mandatory settings and durations that are matched by their natural keys still never get their stored rows updated, and for inputs a duplicate row gets inserted on every sync. Repeated syncs should update each existing row in place and create new rows only for things that really are new.

Today each upsert in DefinitionUpdateService queries for an existing row by natural fields, and if one is found all but the input upsert call the DAO's update on the freshly parsed object. That object has no database id, though, so ORMLite's update targets a row that doesn't exist and the stored record stays stale. The event input branch is worse: its else path calls eventInputDao.create again, so every sync adds another copy. The option lookup also has a bug. It filters "parent_id" by option.id, which is the option's own (unset) id, when it should use the parent group's id. So the existing option is never found and a new one is created each time.

The fix is to copy the id of the first matched row onto the incoming object before calling update. This applies to optionGroup, each option, input, eventMandatory and duration. The input path should also switch from create to update. The option query should use optionGroup.id, which is only reliable once the group id is set, either by create or by being copied from the existing row. I'm keeping the query-then-create-or-update shape instead of moving to createOrUpdate, because the matching is by natural fields, not by primary key. If a query matches several rows, the first one wins, and that is acceptable here. A test should sync the same definitions twice and assert that row counts stay the same and that changed field values end up persisted.